The trade-category search screen builds its eight search addresses with the server host written out in full in every entry. Pointing the app at another server, such as a staging or local mock for testing, means editing every string here and again in the news list tab, and it is easy to miss one. I want the host to be set in one place, overridable through the `api.host` system property. When nothing is set, it should fall back to the server used today so normal builds behave exactly as before.

Today the activity holds a `url` array of eight complete search addresses, one per trade category. The "index" extra picks an entry, and the comment says it is 1-based. Each entry repeats the same scheme and host, followed by the `/index.php/api/customer/search` path. The query string carries a `tradeid` (1, 5, 2, 3, 4, 6, 7, 8 in array order), empty `keyword`, `p=1`, `amount=0-0`, a `random` value, `ver`, `api_source`, a `date` and a `token`. Nothing in the activity lets the host vary. The same pattern appears in the news list fragment's five `newslist` addresses.

The problem is duplication of the host, not of the queries. I plan to introduce a small shared holder in the network package that exposes the host as a static final string. It reads the `api.host` system property and defaults to the host currently hard-coded. Each array entry then becomes that host joined to the unchanged path and query. I am deliberately not rewriting these entries into a helper that builds the query from a `tradeid`. That would be tidier, but it risks changing the order of `tradeid`s or the per-entry `random` and `date` values, and this change is only about the host. A build-config field or a string resource would also work. A system property, though, is easy to set from a test run without touching resources, and it keeps the default inside the code.

There are a few edge cases. Every path starts with a slash, so the host value must not end with one, or the addresses get a double slash. I will say in the holder's comment what the value means, and anyone overriding it needs to know this. The property is read once when the holder class initialises. Setting it after that point has no effect on the running process, so tests have to set it before anything touches the class. Because the value comes from `System.getProperty`, it is not a compile-time constant and will not be inlined into the activity. The array initializer picks it up when each activity instance is created. When the property is unset, every entry is character-for-character identical to today's string, which is the main guarantee I want.

The import of the new holder goes into the activity alongside the other `NetWork` imports. Nothing else in the activity changes: the selection by index, the adapter and the dialog stay as they are. The fragment with the news tabs gets the same treatment so the override applies across the app, and I will check whether any other screen still spells out the host.

Some parsing classes and the adapter that this screen uses, `XiangMuData` and `XiangMuAdapter`, are in the same package area. They need to exist and compile for this activity to build, so I will make sure they are present as part of the same work.

A test should pin down three things. With no property set, each of the eight entries equals its previous literal exactly, in the same order, so the `tradeid` sequence is preserved. With the property set before the holder class loads, every entry starts with the given value and continues with the unchanged path and query. The same should hold for the fragment's five news entries, so both screens stay in step.